DownloadActivity still casts every findViewById result by hand: the Button, the LinearLayout, the two RelativeLayouts, the RecyclerView and the Toolbar. Those casts are noise and trigger redundant-cast warnings. The goal is to drop them so the view lookups read cleanly and match the same cleanup made across the other activities and the gift popup. Behaviour must not change.

In onCreate, DownloadActivity looks up download, lldownload, rv_download, recommend, mToolbar and foto_gift_ad, and each lookup has an explicit cast such as (Button) or (RelativeLayout). Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing and the IDE flags them as redundant. I'm removing the same casts in NewMainActivity, ThemeDetailActivity, ActiveThemeDetailActivity and GiftPopupWindow. In the two detail activities the getParcelable cast to CustomThemeItem goes too, because that call is also generic.

The fix is to delete the casts and leave everything else alone. The call order stays the same: initRecyclerview still runs after recommend is assigned, the listeners are still set on rv_download and lldownload, and the interstitial init call is untouched. This relies on the project's compileSdk and support library providing the generic findViewById, which I should check before trusting the inference. Inference needs each field to keep its declared concrete type, so a field declared as plain View would still compile but would lose the typed API. The runtime check is unchanged: a type mismatch with the layout still throws ClassCastException, just at the assignment. A test would be that the activity inflates and the Toolbar and RecyclerView are wired up as before. Beyond that, a clean compile without warnings is the real check.